The help detail screen's fragment is hard to read because its local variables carry generic, type-derived names. The bound holder is drawableTransformHolder through drawableTransformHolder6, the argument bundle is baseBundle, the help type is string, and the card and button are materialCardView and materialButton. Anyone maintaining the appointment, FAQ, reports and payments help flows has to work out what each local is for before changing anything. I want these locals renamed to say what they hold, matching the cleanup going on across the other fragments. Behaviour, titles, card content and ordering must stay exactly the same.

Today onCreateView looks up the back button, card container and title view. It then casts the inflated view to a CoordinatorLayout, builds the DrawableTransformHolder binding from those views, and returns the root. onViewCreated reads the "type" argument and falls back to "" when the bundle or key is missing. It wires the back button with ClickActionListener(this, 8), then switches on the type. Each case sets a title and appends cards through addActionCard or addInfoCard, then returns. Unknown types fall through to the "Information" title. The two card builders create a MaterialCardView, style it, lay out a title, a description and (for action cards) a MaterialButton, and add the card to the binding's cardContainer.

None of this logic is broken. The problem is that the local names describe types, not roles. A reader sees "string" and has to trace back to learn it is the help type. drawableTransformHolder2 through 6 are all the same binding re-read from the field, and the numbering suggests they differ when they don't. The other fragments are getting the same treatment: inflate becomes view, bind becomes loadingStateBinding, and the holder becomes departmentsBinding. I'll follow that convention here so the codebase reads consistently.

My plan is a pure rename. The root becomes root, baseBundle becomes args, and string becomes type. The holder locals become helpBinding through helpBinding6, and the card builders use card and button. I considered collapsing the repeated re-reads of this.binding into a single non-null local at the top of onViewCreated. That would shorten the method, but it changes the structure, not just the names. Each Intrinsics.checkNotNull currently runs at the point of use, and folding them together is a separate decision. Keeping the per-case locals keeps this change purely mechanical and easy to review. The numbered suffixes stay because Java does not let a local share a name with another local still in scope, and every case shares the switch block inside the scope of helpBinding.

There are edge cases to watch, even though the logic stays the same. In onViewCreated the assignment inside the null check on args has to keep short-circuiting, so a null bundle still yields "" without calling getString. The switch must switch on the renamed type variable and nothing else. Intrinsics.checkNotNullExpressionValue keeps the "getRoot(...)" message text unchanged. In addActionCard, descView and titleView are already role names, and "button" must not collide with anything else in scope. The same goes for "card" in addInfoCard. The cast to CoordinatorLayout still throws if the layout root changes, and its comment stays accurate.

Nothing outside the method bodies changes. The method signatures, the binding field, and the DrawableTransformHolder constructor arguments and their order stay as they are. So callers and the other fragments are unaffected, and the sibling files are renamed on their own.

A test should pin the observable behaviour. First, with type "appointment", "faqs", "reports" and "payments", the title text must match each case. Second, the cardContainer child count should be 3 for appointment, 4 for faqs and 3 for reports. The payments count should be checked against the full case, since part of it is elided here. Third, a missing or unknown type should give the "Information" title and an empty container. Finally, clicking an action card's button should still invoke its action.